The TTS error-correction dialog still reports its submit clicks through the old analytics entry points: `Reader.analytics.track` and `AnalyticsUtil.instance.trackClick`. Other reader screens are moving to a single analytics API. This dialog should use the same one, so its events keep reaching the analytics pipeline.

When the user submits a correction in `TtsErrorCommitDialog`, two events fire before the submit coroutine starts. One is a `ClickEvent` named "Reader_Click_SubmitCorrection" carrying the error type, sent through `Reader.analytics.track`. The other is "rdify_ainvest_reader_feedbackModalBar_confirmBtn" with a "type" parameter, sent through `AnalyticsUtil.instance.trackClick`. Elsewhere in the reader, callers are switching to `Reader.emitAnalytics(...)` and to a static-style `AnalyticsUtil.trackClick(name, mutableMapOf(...))`. Leaving this file on the old forms would probably break the build once those forms go away, or split the reporting paths.

I am keeping the event names, parameter keys and values exactly as they are, and only changing the calls. The map changes from `mapOf` to `mutableMapOf`, which suggests the new signature takes a mutable map. Both calls still run before `lifecycleScope.launch`, so a failed submit still records the click. A test should check that both events are emitted with the error type even when the submit fails.